The DataManager accessors are named after old sync/scheduler roles, not what they do. Reward-topic publishing sits behind getPraiseSync, follows behind getCommentSync, opus praise and adopt behind getRankService, and chatroom lookup behind getSyncScheduler2. Callers cannot tell where an operation lives, and that hurts readability in views, dialogs and tests. The accessors should be renamed to match their domain, with behaviour left unchanged.

Callers today reach features through accessors whose names don't say what they hold. getPraiseSync hands out publishRewardTopic and loadTopicWarehouse. getCommentSync hands out followUser and isCurrentUser. getRankService carries praiseOpus, cancelPraiseOpus, adoptOpus and loadOpusInfoPage. getSyncScheduler2 answers findChatroomByTopicId, and getSessionSync answers isGuest. I'm giving them domain names: getTopicRepository, getUserRepository, getOpusListManager, getChatroomManager and getUserManager. I'm not adding new facade methods directly on DataManager, because that would pile more onto an already broad class. Keeping the per-domain objects and only renaming how they're reached is the smaller, mechanical change.

Every call keeps its request code, callback and arguments. That matters where codes are matched later, such as 101/102/103 in TopicCardView's onSuccess and types 0, 1 and 5 in MemberInfoDialog. The rename has to reach every caller: views, dialogs, and tests like UserDetailActivityTest and TopicJobsTest. I still need to check the rest of the project for leftover old accessor names, since the compiler will catch Java callers but not reflective or string uses. No new behaviour needs testing. The existing tests (rewarding a topic, praising and adopting an opus, 21 users following one user, finding a topic's chatroom) should pass unchanged through the new accessors, which confirms the renamed paths reach the same objects.